When a ProvincesInfo is parceled and then restored, its itemType is lost. Every restored instance comes back as LOCATION_ITEM, whatever it was before. The type should survive the round trip so that restored lists render the same mix of item views as before.

Right now writeToParcel writes only shortName and wordPre. The Parcel constructor reads those two strings back and never sets itemType. The field keeps its default of 0, which the doc comment says is LOCATION_ITEM. So any non-location entry comes back mislabeled after a Bundle save/restore or an Intent extra. A MultiItemEntity adapter would then probably choose the wrong layout for it.

The fix is to write itemType as an int after the two strings and read it back in the same position. Order matters because Parcel is positional. I also update the doc comment so it no longer says itemType is left at 0. Appending the int at the end keeps the change small. The CREATOR should need no change, but I'll check that nothing else reads this parcel format by hand. A test should put instances with each itemType value through a Parcel round trip and assert that shortName, wordPre and itemType all match.